The web-page activity's static launcher is named `a(Activity, String)`, and it calls `a(title)` on the title view. Neither name says what it does, so callers and readers have to guess. The code should be readable without digging into each method. Nothing it does should change.

Today `TitleWebActivity` has a static `a(Activity, String)`. It starts the activity with the URL passed as the "url" extra. In `onCreate` it also calls `a(title)`, which resolves to the base class's static helper. That helper moves a title view below the status bar. The two unrelated methods share the name `a` and differ only in their parameter lists, which makes the code hard to follow. `BaseFragmentActivity`'s helper is being renamed to `fitStatusBar`, and `LocalWallActivity`'s launcher to `start`, so this class has to follow suit. Otherwise the call in `onCreate` no longer compiles.

I'll rename the launcher to `start`, matching `LocalWallActivity.start`. The title call becomes `fitStatusBar(title)`. I'm keeping these as plain renames and not moving to a shared launcher utility, so behaviour stays identical: same intent, same extra key, same layout setup. Every caller of `TitleWebActivity.a` elsewhere still needs a look and an update, probably including whatever `MyFragment` uses for about or feedback. A test only needs to confirm that the launched intent targets this activity and carries the URL under "url".